This two-tab meal plan screen is hard to read and maintain. The bottom sheet menu, the event bus registration and a couple of helper calls use single-letter class and method names such as a_2, b_2, f and a.a.a.c_2, so nobody can tell what each chained call configures or what callback fires. The same pattern appears on other screens. I want the screen to use the real, descriptive APIs of the bottom sheet library, the event bus, the billing helper and CountItem. Behaviour should stay the same: same menu, same delete-then-notify flow, same lifecycle registration.

Right now the screen registers itself in onStart with a.a.a.c_2.a().a(this) and unregisters in onStop with .b(this). The bottom sheet field has type b_2. It is built from a_2 through a chain of overloaded calls: .a(0), .a(appBar), .b(menu_bottom_headers_sheet), .a(true), .a(new f(){...}) and a final .a(). The click callback is a method also named a(MenuItem). When the delete item is tapped, it clears bottomSheetShowing, calls CountItem.delete(logId), and posts data events 211 and 212. During billing setup the screen calls billingHelper.queryInventory(inventoryListener) inside a try block.

The problem is not any one wrong value. It is that nothing can be read. The string of .a(...) calls only makes sense if you already know which overload sets the mode, which takes the app bar layout, which one expands the sheet on start and which one builds the dialog. The event bus calls have the same issue. I can't tell from reading whether a(this) is register or post. Where these names come from is unclear. What matters is that the libraries they map to have proper names, and the code should call those.

So I'll switch the imports to the bottom sheet builder library's BottomSheetBuilder, BottomSheetMenuDialog and BottomSheetItemClickListener, and to de.greenrobot.event.EventBus. I'll rewrite the chain as setMode(0), setAppBarLayout(appBar), setMenu(...), expandOnStart(true), setItemClickListener(...) and createDialog(), and implement onBottomSheetItemClick. I could instead add a small local wrapper around the opaque calls. But MainActivity, PlanDayEditActivity and PlansFragment all follow the same pattern, and they are getting the same treatment. Using the library API directly keeps every screen consistent and leaves no private alias layer to maintain. Along the same lines, the inventory call becomes queryInventoryAsync and the delete call becomes CountItem.deleteById. I still need to check that BillingHelper and CountItem really expose those names, because this screen won't compile otherwise.

The behaviour has to carry over exactly. The old sheet is still dismissed before a new one is built. The field type has to match what createDialog returns, so that setOnCancelListener still attaches to the dialog. The @Override on the click callback is useful: if I get the listener's method name wrong, compilation fails instead of the click silently doing nothing. register and unregister must stay paired in onStart and onStop, with unregister still before super.onStop(). The delete branch must keep its order: delete by the log id captured when the sheet opened, then post 211, then 212.

Other things move with this. Related screens are changing together. In those, an ActionTracker.track call becomes post, FoodListActivity reads getType() instead of getAction(), and MainActivity's setup listener method becomes onIabSetupFinished. I'll also need to look at the remaining places that still import the single-letter packages, so the build doesn't end up with two event bus instances or a half-migrated dialog type. Subscribers here probably depend on the greenrobot onEvent/onEventMainThread naming convention, so it's worth confirming that this activity's handlers still get delivered after registration.

A test should open the sheet and check that the header menu is shown expanded. Tapping delete should remove the CountItem for the captured id and produce events 211 and 212 in that order, and bottomSheetShowing should end up false. The test should also check that the activity is subscribed after onStart and no longer after onStop, and that cancelling the sheet still reaches the cancel listener.